The UI tests drive screens by calling performClick on views directly. That click fires whether or not a user could reach the view: it may be hidden, have no size, or sit off the screen. So a test can pass on a flow that a real user could not complete. I want the buy and policy tests to press views the way a finger would, on the spot where the view shows. Where a layout leaves a view with no room, the test should say so plainly rather than hide it. Opening a product's buy flow should also need only its type and category code.

Right now the property policy test reaches most of its controls with App.view(...).performClick(). That covers the buy filter's rows, the next buttons of the filter and of steps two, four and five, the period and start-date rows, the gender row, the agreement checkbox, and the edit and save buttons on a policy. A call like that runs the click listener straight away. It never asks whether the view is laid out, visible or on the screen. I want these interactions to go through App.tap, which should deliver the touch where the view actually sits. That way a control with no room, or one stuck below the screen, shows up as a failing test instead of a silent pass. The same swap goes through CarPurchaseTest's click, row and dialog helpers and through VipAutomateTest, so the whole suite moves together.

Some views cannot be tapped yet, and I have to face those honestly. The switch rows on the filter are built from layout_switcher_view, whose layout holds nothing, so they have no size. That covers the llRight and llLeft halves of tv_type, svClaim, svUsing and tv_zone. A real tap on them would fail, not because the flow is wrong but because the layout is. I keep performClick for them. In filter() I add a comment explaining why, and next to each tv_zone click in the two order tests I point back to it with "no room: see filter()". Other files do the same: the bank photo, the car start-date row, the VIP discount row, and the VIP pay button, which sits below the screen with nothing to scroll to it. Leaving these as bare performClick calls would bury the layout problem. Making them tap would break tests over something that is not this work's concern.

The second need is opening the buy flow. Today filter() calls App.login() and then BuySteps.buy with the type, the category code, a product title and the expected activity path. I am reducing the call to BuySteps.buy(8, "PC_PROPERTY") and dropping the separate login. VipAutomateTest shrinks the same way, and CarPurchaseTest uses BuySteps.buy(3, "PC_CAR") instead of sending a push and faking a web-page link. This probably means buy now logs in and goes through the dispatcher with only the type and code. I still need to check BuySteps to confirm it logs in and lands on the filter screen, since the cast to FragmentActivity relies on that.

There are timing edges too. The filter takes one tap a second, so picker() still waits 1500 ms before each row, and the order tests wait before btn_next. A real tap could be rejected where performClick went through. If the tap helper dispatches touch events, its timing may interact with that throttle, and I have to watch for it. BuySteps.press on bs6_btn_next and ChooseSteps.choose and date stay as they are.

The test text itself barely changes beyond the call sites and comments. The asserts stay the same: the province hint toast, the screen classes, the propertyOrder body, the dialogMsg fragment for a flooded house, and the name toast and missing propertyUpdate for an empty name.

What the tests should pin down is unchanged in meaning. A dwelling outside flood zones moves through steps two to six and sends /property/propertyOrder. A house in a flood zone is refused with the dialog. The owner's name edit sends /property/propertyUpdate, and an empty name is refused. The difference is that every tapped control must now be reachable on the screen for these to pass.